The shop page and other screens reach the signed-in user and the current community through the application class using accessors with unclear names such as `h()` and `n()`. Elsewhere the same user id is fetched as `getUserId()`, so one value has several names. The confirm dialog is also opened in more than one way. These inconsistencies make cache keys and request bodies hard to read and easy to get wrong. Every screen should use one clear, consistent set of accessors and dialog calls. Behaviour must not change: cache keys stay the same, and the contact dialog still dials the number.

In the trade screen, several cache keys are built for the `BaseMap` objects. The top slide and service request uses a key made of its path, with the community id substituted, plus `BaseApplication.n()`. The shop type list key is its path plus `h()` and `n()`. The nearby shop and periphery coupon keys are their paths plus `h()`, `n()`, `pageNo` and `typeCode`. The `{communityId}` placeholder is also filled from `h()`. So `h()` is probably the community id and `n()` the user id, but nothing in the name says so. OpenFragment reads the same user id through `getUserId()`. The contact dialog is opened with `contactDialog.show(...)`, passing the title, the contact text, "取消" and "确定", and a lambda that calls `dialPhone`.

The application class is being rewritten around explicit accessors, `getCommunityId()` and `getUid()`. Callers therefore need to move off `h()`, `n()` and `getUserId()` together. The dialog is settling on `showConfirmDialog`, which takes a title, a message and two button labels, and whose listener method is now `onButtonClick`. I could keep `h()` and `n()` as thin aliases, but that leaves two names for the same value. I would rather rename every call site so each key reads plainly.

The important edge case is the cache keys. If `getCommunityId()` and `getUid()` do not return exactly what `h()` and `n()` returned, including a null user id turning into the text "null" during string concatenation, every cached entry is silently orphaned. Users offline within the one-month failure window would then lose their data. I still need to confirm that equivalence in the new application class. The concatenation order also has to stay the same: community id, then user id, then `pageNo` and `typeCode`. The trade screen's dialog passes a lambda, so it should survive the listener rename if the listener still has a single method. I still need to check that. OpenFragment's anonymous listener has to switch to `onButtonClick`. Other callers of `h()`, `n()`, `getUserId()` or the old `show` probably exist and need the same treatment.

A test should pin down the key strings. For a known community id, user id, `pageNo` and `typeCode`, the four trade keys and the door and flit keys should equal what the old accessors produced. The `{communityId}` substitution in the slide URL should be checked too. A test should also confirm that the contact dialog shows "联系" followed by the contact, with the buttons "取消" and "确定", and that the choice the user makes is passed to `dialPhone` unchanged.